HFPRecord can crash while parsing a headset state payload. If either the primary or the secondary HFP call status cannot be determined, logging it throws a NullPointerException. Parsing a record should never fail just because it logs a status, so the crash needs to go.

Right now HFPRecord fills mPrimaryHFPCallStatus and mSecondaryHFPCallStatus from getCallStatus on mPayloadData, then logs each one with .name(). If getCallStatus returns null, probably for a byte value that matches no enum constant, the .name() call throws and parsing stops because of a debug log. I still need to check getCallStatus to confirm when it returns null.

The smallest fix is to let string concatenation handle the value. That prints "null" for a missing status and, for an enum that does not override toString, the same text .name() gives today. I could add null checks or a fallback status, but that changes what the record holds and is outside this task. Callers that later dereference these fields may still need a look. A test should feed a payload with an unmapped status byte and check that construction does not throw.